The calculator code spells "fraction" as "friction" in several identifiers. This includes the public method on specialKeyPress that converts a decimal result into fraction form, and the shared float regex string used when matching fractions, degree/minute/second angles and solver inputs. The misspelling makes the code hard to search, confuses anyone reading the conversion logic, and puts a wrong name on a public method. The request is to correct the spelling to "fraction" everywhere it appears, with no change to how results are converted or matched.

Today specialKeyPress has a public method named ResultToFriction(GlobalValuesHolder). It turns gvh.currentAns into fraction form. It skips answers that are empty, "0", pure digits, or that contain 'E'. If the answer is in degree/minute/second form it first routes it through ResultToAngle. Both this method and ResultToAngle build a local regex called strFloatRegexForFriction for a signed float with an optional exponent. From that they compose patterns for mixed fractions, simple fractions using the ｣ separator, and degree/minute/second strings. ResultToAngle also calls ResultToFriction when the current answer looks like a fraction. ExpressionEvaluator has a field with the same misspelled name, and its many Pattern fields are built from it.

The cause is only the spelling. "Friction" was written where "fraction" was meant, and the same misspelling appears in every place the float regex is built. Nothing about the behaviour is wrong. The problem is that the method name and the variable name do not match what they do.

I rename the method to ResultToFraction and the local variable to strFloatRegexForFraction in both methods of specialKeyPress. In ExpressionEvaluator I rename the field to strFloatRegexForFraction and update every Pattern that concatenates it. The regex text itself, "[-+]?[0-9]*\\.?[0-9]*([eE][-+]?[0-9]*)?", stays character for character the same. So do the ｣, °, ′, ℙ, ℂ and other literals it is combined with. I do not touch other odd names nearby, such as patternSubmmationSolver or patternDiffrentiationSolver. I also leave specialKeyPress itself alone. Renaming those would widen the change beyond what was asked.

The code suggests an alternative: pull this repeated float regex into one shared constant instead of keeping a local copy in each method and a field in ExpressionEvaluator. That would cut the duplication, but it is a structural change. It would need an agreed home for the constant and would touch more call sites. Keeping the rename mechanical keeps the risk near zero and makes it easy to review.

Because ResultToFriction is public, every caller outside this file has to move to the new name, or the build breaks. That most likely means the key handler or activity that responds to the fraction-conversion key. I still need to search the whole project for "Friction" and update each reference. That covers the call inside ResultToAngle as well as any others, and also any comments, strings or resource names that use the wrong spelling. Java gives me a compile error for a missed method reference, but not for a missed reference inside a comment or string. The search matters for those.

A test should show that behaviour is unchanged. ResultToFraction should give the same output as the old method for a plain decimal, a mixed fraction, a simple fraction, and a degree/minute/second answer. It should return an unchanged value for "", "0", a pure-digit answer, and one containing 'E'. Converting angles through ResultToAngle should still call the fraction conversion for fraction inputs. The ExpressionEvaluator patterns should match the same inputs as before. A full compile of the project is the main check that no caller still uses the old name.